The list-row composables, including the visit-history row, import `Alignment` and `BiasAlignment` from a local `ui.layout` package. They also read constants such as `CENTER_HORIZONTALLY` and `TOP` from an `Alignments` holder on that class. The rows should take their alignment values from the standard Compose `androidx.compose.ui` alignment API instead. That way, layout code shares one alignment source with the rest of the UI and does not rely on a separate copy.

In this row, the outer layout gets its vertical alignment from `Alignment.Alignments.CENTER_HORIZONTALLY`, typed as `BiasAlignment.Vertical`. The details column's box policy gets its alignment from `Alignment.Alignments.TOP`, and both come from `ui.layout`. I want to switch the imports to `androidx.compose.ui.Alignment` and `BiasAlignment` and read the values through `Alignment.Companion`, using `getCenterHorizontally()` and `getTop()`. The local variable then becomes `Alignment.Vertical`, the interface type, so it no longer depends on the concrete bias class. I am keeping the odd pairing of a "center horizontally" value in a vertical slot exactly as it is. This is a source swap, not a layout change, and each old constant maps to its same-named companion getter. The group keys, the 96 height and the 1000 ms click throttle stay untouched.

Other rows need the same edit: the music-player item, the room list item binder (which also uses `getTopStart()` and `getStart()`) and the room blacklist page. Probably every remaining user of `ui.layout.Alignment` needs it too. Whether the old package can then be deleted still needs a look. The `BiasAlignment` import may end up unused here. A rendering check should confirm that the image and details column sit where they did before and that the details column still stacks from the top.